Tapping a lesson in the weekly course table should open that lesson's detail and record the analytics event, the same way lesson taps do elsewhere. Today the listener hands the tap to an oddly named lambda method on the activity. That is hard to follow and ties the listener to an internal helper.

Right now LessonSelectListener.onLessonClick forwards the lesson to activity.lambda$initSubscriber$3. The name says nothing about what happens. It also reaches into a helper that belongs to the activity's subscriber setup. The sibling listeners in the change-lesson screen are also moving off access$ calls to named methods such as onAddressClick. I want this listener to state its behaviour directly: log MobclickAgent event "16027" against the activity, then call LessonDetailActivity.start with the lesson id. I could add a named method on WeeklyScheduleActivity instead. But the listener already holds the activity, and the action is only two calls, so putting them in the listener keeps the behaviour where the tap is handled.

I still need to check what lambda$initSubscriber$3 did before, so that the event id and the start call match it. I also need to check whether anything else calls it, since it may become dead. The class comment has to be updated. A test should confirm that a tap logs "16027" once and starts LessonDetailActivity with selectedLesson.getLessonId().